The benefit screen's pager has only three pages: tickets, reservations and tempo contents. It has no coupon page, so users can't browse coupons there. The coupon page should be added after the existing three. It should open on the coupon category of the user's area, listing the coupons of the selected sub-category.

Today BenefitFragment builds its tab list from BenefitTicketContentsFragment, BenefitReserveFragment and BenefitTempoContentsFragment. The coupon fragment still sits in a commented-out tab list in another file, so it never shows. The coupon page's view model, ReserveViewModel, loads through loadBenefitList. That takes a getter and a setter for an InputBenefitData, and loadBenefitListLambda calls the setter with a displayType-only copy once an area or category code has been applied. So the page needs its request somewhere it can read and rewrite. The fragment's arguments bundle fits that, because it survives recreation, and passing a constructor parameter would not.

So I append BenefitCouponContentsFragment to the list. I hand it a bundle keyed by the shared BENEFIT_ARG_KEY holding InputBenefitData(CouponType.COUPON.value, null, null). The null area and category mean the default selection applies. The loader then falls back to the first sub-category when nothing is selected. The commented-out coupon entry in the other file goes away. A test should check that the fourth page is the coupon fragment and that its arguments carry the COUPON display type with no area or category.